The term comparison in TermOrdering still works with pairs as the type z.be, using accessors a() and i(). The related code (MonomialOrder, the mappers, the propagation step) is moving to scala.Tuple2. This file should use the same tuple type so that the pairs it reads from the power-product terms still cast and unpack. Comparison results should stay exactly as they are.

Right now, the comparison takes the head of each side with m(), casts it to z.be, and throws scala.MatchError on null. It then rebuilds the pair with a boxed integer and reads the Variable with a() and the degree with i(). Other code now builds these pairs as scala.Tuple2, for example MonomialOrder's variable maps and the propagation step's term lists. If that is where these terms come from, the z.be cast here would probably fail at runtime. So this file has to move to the same type. I'm keeping the shape of the code as it is, with the null check, the MatchError and the re-pairing, and only changing the type. The second element is an int, so the specialized _2$mcI$sp() accessor matches the old i() primitive read without an extra unbox. _1() replaces a(). I'm not restructuring it into a direct read, because the other files follow the same mechanical pattern and I want the behaviour to stay identical.

Edge cases stay the same: a null head still raises MatchError, and the listed/unlisted ranking that uses getListed().i_ is untouched. Other places that still cast to z.be need a look, since the type has to match everywhere the terms travel. A test should compare two power products whose heads differ in variable and in degree, and should check that the ordering signs are unchanged and that no ClassCastException occurs.